The selfie warning processor builds its result through two helpers, CollectionsKt.z and CollectionsKt.O0, whose names say nothing about what they do. Anyone reading or maintaining it cannot tell what happens. The calls should state plainly what they do, and the warnings returned must not change: yaw warnings first, then eye warnings, with the same counts.

Today the processor collects the faces that count for the yaw warning and the faces that count for the closed-eyes warning. It maps each group to a list of FACE_YAW_TOO_BIG or EYES_CLOSED entries and returns the two lists joined, yaw first. The logic is sound. The problem is that CollectionsKt.z only sizes each ArrayList, taking the group's size or 10, and CollectionsKt.O0 concatenates the two lists, yet neither name says so. I will call the same Kotlin stdlib helpers under their readable names, collectionSizeOrDefault and plus. That changes nothing at runtime. Rewriting the loops as streams or a hand-rolled addAll would also work, but it touches more code and risks shifting the order the comment documents.

Since this should behave exactly as before, the test needs to fix the output. Faces with yaw 2, 8 (eyes closed) and 1 should give two FACE_YAW_TOO_BIG followed by two EYES_CLOSED, in that order. A single face with yaw -5.9 should give an empty list. Nothing else in this file needs to change.